The lock-screen player screen cannot be built. Its pager adapter's parent class is not a usable type, and its view lookup depends on a Kotlin view-binding mechanism the module cannot resolve. The screen should compile and behave as intended again. Opened with the theme action, it shows the player page, and swiping back to the first page closes it. This matters so the screen can ship and be covered by tests.

Right now `LockerPagerAdapter` extends `android.support.v4.app.o`. That name is unclear and does not match any support-library adapter. The class keeps fragments and titles in parallel lists and hands the fragments to a `ViewPager`, which is the job of a `FragmentPagerAdapter`, so I extend that. `onCreate` also reaches `view_pager` through the `kotlinx.android.synthetic` import for `activity_locker_player`. I could turn on the Android extensions plugin, but that adds build configuration for a single view. I'd rather drop the import and look the view up with `findViewById<ViewPager>(R.id.view_pager)`. I name the local `view_pager` so the rest of `onCreate`, which wires the adapter and page listener, keeps working without edits.

The lookup runs right after `super.onCreate`. That only works if the content view is already set by then, presumably by `BaseFingerprintActivity` or by code later in `onCreate`, and I still need to confirm where that happens. A non-state adapter is fine for a couple of fixed pages. The Robolectric test should pin down three things. A `theme_open` intent lands on item 1 with the vinyl record visible and the activity not finishing. Setting the current item to 0 finishes the activity. A different action or no action finishes immediately.